The dp-to-pixel conversion helper only takes whole dp values, so anything sized in fractional dp loses precision. It should accept fractional dp values, and existing callers such as the RecyclerView height cap must keep compiling and keep producing the same pixel sizes.

Right now `updateHeight` resets the RecyclerView's layout params to MATCH_PARENT by WRAP_CONTENT. It then turns `maxHeight`, an Int in dp, into pixels through `UIUtils.dpsToPixels(context, maxHeight)`. By the comment, the default 400 becomes 800 px at density 2. Since `dpsToPixels` is moving to a Float dp argument, this call passes an Int and will no longer match. I could add an Int overload to the helper and leave this site alone. But keeping one Float signature avoids two overloads that might round differently, so I'll convert with `maxHeight.toFloat()` here.

I'm leaving `maxHeight` itself as an Int, so callers of `updateHeight` don't change. Small whole-number dp values like these convert to Float exactly, so the result should be identical. I still need to check every other `dpsToPixels` call site in the project for the same mismatch. A test should pin down that the default 400 dp still caps at 800 px at density 2. It should also check that a view not yet laid out, which reports height 0, still gets no cap.